The observer classes' onChanged callbacks name their single argument obj. That says nothing about what it holds and differs from the parameter name the androidx Observer interface uses. Rename it to something descriptive so the dispatch code reads clearly and stays consistent across all the observers.

BankDetailsCreateCredentialTriggerObserver.onChanged switches on this.type. Case 0 passes the argument untouched to handleTriggerUpdate. Case 1 casts it to BankDetailsViewData for onViewDataChanged. Every other type, negatives included, casts it to String for onSussesTextChanged. The only problem is the parameter name obj. It is vague, and it doesn't match the value name that Observer.onChanged probably declares. I rename it to value and leave the switch, the casts and the existing comments alone.

The same change has to go into the sibling observers, so the codebase reads uniformly: BankDetailsEditCredentialDataObserver, BankDetailsFragmentObserver, CaseDispatchObserver, MultiTargetObserver and probably others. A parameter rename in Java can't change behavior or the override. Null still passes through the casts, and a wrongly typed value still throws ClassCastException. No new test is needed. The existing dispatch tests, if there are any, should still pass unchanged, and that is worth confirming.